Several plugin classes pass bare integers where Eclipse and SWT expect named constants: a refresh depth of 1, style bits of 0, a shell style of 67680, and GridData arguments of -1 and 64. Readers have to look these numbers up. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In NewSingleTableAction, after the file is written, the code calls refreshLocal(1, null) on the parent IFolder and then reloads the tree node. The literal 1 is IResource.DEPTH_ONE, so the folder and its direct children get refreshed, which is enough for the new file to be picked up. The fix is to import IResource and pass DEPTH_ONE. I choose that over DEPTH_INFINITE because a deeper refresh would change the work done, and the goal here is only readability.

The same literal call appears in NewJoinedTableAction, so it gets the same change. The other magic numbers belong to the same cleanup and keep their values: -1 becomes SWT.DEFAULT, 0 becomes SWT.NONE, 64 becomes GridData.HORIZONTAL_ALIGN_CENTER, and 67680 becomes SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM. Behaviour should not change. A test should check that after a successful write the new file appears under the folder in the project view.